The swipe-list fragment base class calls support-library widgets through unclear single-letter methods, `i()` on the swipe refresh layout and `b(view)` on the item touch helper. These break or misbehave whenever the library changes. The calls should use the libraries' public, documented methods so the class builds and behaves reliably.

`startRefreshingLater` posts `startRefreshing` only when the `SwipeRefreshLayout` exists and `i()` returns false. The intent is clearly "not already refreshing", so `isRefreshing()` is the method to call. In `attachSwipeToView`, `itemTouchHelper.b(view)` stands for the helper's child-attach callback, which I'll call as `onChildViewAttachedToWindow(view)`. These single-letter names aren't part of any stable API and could point at different methods in another library build. That is probably the root problem, not the logic around them.

The guard conditions stay as they are: the null check on `swipeRefreshLayout`, the deferral through `post`, and the view passed to the helper. Only the method names change. Other files probably make similar calls and still need a look. A test should confirm that `startRefreshingLater` skips posting while a refresh is already in progress and posts when it isn't. It should also confirm that attaching a view registers it with the touch helper.